The style provider for the picture selector resolves its colour resources through an opaque helper, `c0.a_2.b(context, ...)`. Nothing about the name says it returns a colour, and the service, permission-check and location code elsewhere call the same class for unrelated jobs. That makes the styling code hard to read and review, and ties it to an unclear dependency. The wanted outcome is that colour lookups here use the standard, recognisable AndroidX support API. The colours themselves, the sizes and the rest of the style configuration stay exactly as they are.

Right now `PictureStyleProvider` builds a `PictureSelectorStyle` by filling in a main-select style and a `BottomNavBarStyle`. Every colour it sets goes through `c0.a_2.b(context, R.color.…)`. Those colours are the normal select text colour, the preview select text colour, the select text colour, the main list background, the bottom preview nav bar background, and the bottom preview normal and select text colours. From how it is called, `b` takes a Context and a colour resource id and returns a resolved colour int. The name tells a reader none of that. The rest of the method works with resource ids or plain numbers, such as drawables, strings, `DensityUtil.dip2px` margins and the text sizes 14 and 16, and it does not use this helper.

The need here is readability and a dependency that is clear, not a change in behaviour. The same `a_2` class is used in other places to start a foreground service and to check permissions. Its meaning in each place has to be guessed from context. `ContextCompat.getColor(context, id)` is the documented AndroidX call with exactly this signature, and it returns a colour int. I am probably right that `a_2.b` does the same thing, since the results go into colour setters that expect ints. Before I swap them, it is worth a quick look at `a_2.b` to confirm it has no extra theme handling.

I could resolve colours with `context.getColor` directly, but that depends on API level. `ContextCompat` handles older platforms and is what the sibling files move to as well. There, `a_2.j` becomes `ContextCompat.startForegroundService` and `a_2.a` becomes `ContextCompat.checkSelfPermission`. Keeping `c0.a_2` but adding a named wrapper would just add another layer. So in this file I import `androidx.core.content.ContextCompat` and replace each fully qualified `c0.a_2.b` call one by one. No `c0.a_2` import is present here, because the calls are fully qualified. The androidx.core artifact has to be available to this module, and I still need to check that in its build config.

There are few edge cases. Each colour id must stay paired with the same setter. The white colour is reused for the preview select, select and bottom preview select text colours. `ps_color_53575e`, `ps_color_black`, `ps_color_half_grey` and `ps_color_9b` each go to their own setter. Any missing resource would throw in the same way as before. The comments about `dip2px` scaling and the plain-number text sizes remain accurate, because those calls do not change. Once the other files are converted, anything else still referencing `c0.a_2` should be found and converted too, or the class will linger as a hidden dependency.

A test should build the style with a real or Robolectric context. It should then assert that each colour getter on the main-select and bottom nav bar styles equals `ContextCompat.getColor` of the expected resource, for example white for `getSelectTextColor` and black for `getMainListBackgroundColor`. It should also confirm that the non-colour fields, such as the preview select text size of 14 and the bottom preview normal text size of 16, are the same as before.